The network/refresh slider preference does not work from the Java click listener. That listener reads and writes the preference's and dialog's properties as plain fields and expects to store the chosen interval, but the Kotlin classes do not expose that. Confirming the dialog should apply the network type and interval, save the interval, and update the summary.

Right now INSliderPreference declares refreshInterval, networkType, prefsKey, intervalValues and intervalNames as ordinary Kotlin properties. Java sees only getters and setters, so the listener's direct field accesses like sliderPreference.networkType = … fail. NetworkSliderDialogFragment has the same problem with networkType, refreshInterval and sliderPreference. There is also no method that persists the picked interval. I'd rather mark these properties @JvmField than rewrite the Java to use accessors, because the listener is written around field access. For IxdatraManager, the same approach applies: a @JvmField listener and @JvmStatic updateState.

I'll add setValue(Int), which calls persistInt so that onBindViewHolder reads the value back. The listener refers to refreshInterval, refreshIntervalValues and refreshIntervalNames. I still need to check those names against the preference's intervalValues and intervalNames. The summary lookup sets index to -1 when no value matches, and then indexes intervalNames with it, so that path needs a look. A test should confirm that confirming the dialog persists the interval and sets the matching name as the summary, and an empty summary for NEVER.